The popup and activity code still casts every findViewById result, for example to TextView or RecyclerView. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In the PayMenuPopup constructor, titleTv and the local recyclerView are looked up on the inflated root with explicit casts. Since API 26 findViewById is declared generic (T extends View), so the compiler infers the target type from the field or local variable. The casts add nothing and lint probably flags them. Dropping them changes no runtime behaviour. The same pattern shows up across DevicePopupWindow, StudyFragment's FilterPopupWindow, HomeMoreColumnActivity, StudyMenuPopup, MirrorPopup, TestLearnPopup, AuthorDetialActivity2 and DialogUtils, so I am sweeping all of them together rather than leaving the style mixed.

The one edge case is inference. It works only when the result is assigned to a typed field or variable. Where the result is chained with a subtype method, a cast or type witness would still be needed. Chaining findViewById on a result, as AuthorDetialActivity2 does, is fine because every View has findViewById. I also need to check that compileSdk is at least 26. A successful build plus the existing screens opening normally is the real check, because no behavioural test can distinguish the two forms.